AppNavigation cannot get the interactive screen's dependencies (navigation3.AppComponent). ComponentFactory2 has no handling for id 3, so a request for it falls through to the default branch. Requesting id 3 should return a working navigation3.AppComponent backed by the App.

ComponentFactory2 switches on its id. Cases 1, 2, 4 and 5 build their components from app through helpers such as BlockFactory, DependencyInvoker and MainComponentBuilder. Id 3 has no case, and the class comment says it falls to the default branch because there was no dependencies class for navigation3.AppComponent. That class now exists as InteractiveDependencies. It takes the App and reads most dependencies from App on every call: offerNavigation from app.locationProvider, config from app.imageManager, dailyRewardManager from the reward component, and moneyInfoUseCase from GetMoneyInfoUseCasePool. So case 3 only has to return new InteractiveDependencies(app) directly. No builder wrapper like BlockFactory is needed, and the class comment needs updating.

One edge case: notificationRefresher still throws, because nothing implements NotificationRefresher yet. Building the object is fine, but reading that property fails. Whatever in AppNavigation reads it probably still needs a look. A test should check that id 3 returns an AppComponent whose appPreferences is the App's own instance, and that the other ids behave as before.